The yield curve chart plugin is full of redundant explicit casts. Rows read from entry collections such as entry_struct, entry_fin and fintoolentry are cast to DynamicObject even though the collection already returns that type. The toArray result from the work calendar is cast back to a DynamicObject array it already is. This clutter hides the real logic, draws compiler and IDE warnings, and makes the code harder to read and review. I want these casts gone, with the chart's behaviour left exactly as it is: same curve points, same first flagged fintool row, same maximum date.

In this plugin, every access to an entry row goes through a cast such as ((DynamicObject) entry_struct.get(i)).getBoolean(...). This happens when building the discount-factor map and date list, when finding firstRow among the rows flagged isforcurve_fin, and when scanning fintoolentry for term_fin to work out maxdate. The work calendar conversion also casts the result of workcalendar.toArray(wc) back to DynamicObject[]. These collections are probably DynamicObjectCollection, which is a typed list of DynamicObject, so get(i) already returns DynamicObject. Passing a typed array to toArray also returns that array type. The casts compile, but they are noise.

I am dropping the casts in place rather than pulling each row into a local variable. That keeps the edit mechanical and easy to check, and it matches the same cleanup in YieldCurveCommonPlugin, YieldCurveTabFinToolPlugin and ForexQuoteOutAndViewPlugin. Hoisting locals would be tidier, but it changes more lines than this cleanup needs. The semantics stay the same. The structure loop still adds a repeated date to dateList twice while result keeps the last factor. The fintool loop still breaks at the first flagged row and leaves firstRow null when no row is flagged. The term loop still reads term_fin for every row but converts it only when the row is flagged. The null branch for an empty work calendar is untouched.

The only real risk is a collection whose declared type is a raw or differently typed list. In that case, removing the cast would fail to compile, so I need to confirm each variable's declared type before editing. A regression test should check three things on a fixed model: the same date-to-factor map and date list come out, including a duplicated date; the first flagged fintool row is chosen; and maxdate reflects only flagged terms.